When a view slides out, it is only hidden with GONE and stays attached to its parent. The next show then adds it again, so it either fails or carries stale state. The view should be detached from its parent once the slide-out ends, ready to be added back cleanly.

Today SlideOutListener's onAnimationEnd sets the view to View.GONE and resets translationY to 0. The view stays a child of its parent, merely invisible. The toolbar is now swapped for the mini toolbar when it collapses, and brought back by adding it again. A hidden-but-attached view will not work with that flow, because adding a view that still has a parent probably throws. I could also flip visibility back on when showing, but then the full toolbar sits in the hierarchy next to the mini one. Removing it from its parent matches the add-back flow better.

I guard with an instanceof ViewGroup check on getParent(). That covers a view that is already detached, or whose parent is not a ViewGroup, where the end callback should skip the removal. Resetting translationY stays as it is, so the next slide-in starts from the resting position. A test should check that the view has no parent once the animation ends, that its translation is zero, and that a view with no parent is handled without error.